The logout confirmation on the "my info" page no longer builds, because the confirm dialog now expects the app's own base activity rather than any Activity. Tapping logout should still ask "确定要退出当前账号吗？…" and log out on confirm, as before.

In the `myinfo_logout` branch of `onClick`, `MyInfoFragment` builds a `CommonDialog` from its `activity` field. That field is probably a plain Activity or FragmentActivity. `CommonDialog`'s constructor now probably takes a `BaseActivity`, so that call no longer matches. The same shift is happening across the app. `VoiceTip` narrows its guard to `instanceof BaseActivity` and casts. `UpdateUtil` gains a FragmentActivity overload that casts, noting that the app's screens are all `BaseActivity`.

I am casting `activity` to `BaseActivity` at the call site. The other option is changing the field's type, but that would ripple through every other use in the fragment. The cast relies on the fragment only ever being hosted by a `BaseActivity`; otherwise logout throws `ClassCastException`. I still need to check whichever activities host this fragment. The callback body and the dialog text stay unchanged, and I add the `BaseActivity` import. A test should attach the fragment to a `BaseActivity`, click logout, and check that the dialog appears and that confirming logs out.